House ads carry extra key/value data in their advertiser field, but there is no way to read the house-ad targeting key or the label from it. We want to record the targeting key when a house ad is clicked, and to read the label the same way the tag is read today. Separately, the advertiser text on native and custom-format ads is read through unclear short accessor names instead of the SDK's named getters, which makes the code hard to follow. Reading behaviour should stay the same.

The extras for an ad come from the advertiser string. For a `NativeAd` the code calls `b()`, and for a `NativeCustomFormatAd` it calls `d("Advertiser")` and converts the result to a string when it is not null. If the string is empty, `parseAdmobExtras` and `parseNativeExtras` return an empty map; otherwise they pass it to `parseExtras`. The advertiser lookup further down uses the same two calls. The single-letter names are unclear, so I am switching to the SDK's named getters, `getAdvertiser()` and `getText("Advertiser")`. The null check before `toString()` and the empty-string check do not change, so the parsed maps should come out the same.

For the new data I follow the existing accessor style. `getTag` takes an already-parsed map and reads `"tag"`, so a label reader that takes the map and reads `"label"` fits next to it. The targeting key is different: the click handler holds the ad object, not a parsed map. So I will add a reader that takes the `Object`, calls `getExtras(nativeAdObj)` and reads `"targeting"`. That keeps the click path to one call. I still need to check what `getExtras` returns for an ad type it does not recognise. If it can return null, the new reader would fail on the `.get` call.

A missing key returns null from both readers, just as `getTag` does, so callers must handle null. Tests should check that an advertiser string containing a targeting entry yields that value for both ad types, and that a missing entry yields null. They should also check that a custom-format ad with no `"Advertiser"` text still produces an empty map. Finally, the advertiser lookup should return the same value through the renamed getters.